On the add-brand screen, the loading spinner gets stuck whenever adding a brand returns anything other than a 200 or the request fails outright. The user is left looking at a spinner with no explanation. Loading the brand list also crashes when the server returns an empty data list. When a false status comes back, the previous rows stay on screen. The spinner should always go away, failures should tell the user something, and an empty list should simply show empty.

In the add-brand flow, the click handler calls showLoading() and then addBrandName. The response callback hides the loader only inside the responseCode == 200 branch. Any other code falls through silently, and onFailure only logs call.toString(). The spinner therefore stays up and the user gets no feedback. I'll add an else branch on the response code that hides the loader and shows a snackbar with the code. onFailure will also hide the loader and show a generic "Something wrong" snackbar. I'm not moving hideLoading() to the top of onResponse, because that would also change the 200 path. I'd rather keep the existing success handling as it is. I'll update the comment near showLoading() to match.

The brand list handler reads brandModal.getData().get(0).getStatus() to decide for the whole response. An empty data list would throw at get(0). I'll treat an empty list as showing an empty adapter by checking isEmpty() first, so get(0) is only reached when something is there. In the false-status branch the old adapter stays attached, so rows from before can linger. Setting the adapter to null clears them before the APIMessage snackbar.

The same patterns show up elsewhere in the project: the added-products list gets the same treatment, while the order screen hides loading at the top of onResponse and shows a Toast on failure. A test should pin down that a non-200 code and a failure both hide loading and show a snackbar. It should also check that an empty data list renders without crashing, and that a false status clears the previous rows.